The video player dialog has local names that mislead anyone reading it. The banner fade listeners store the animated value in a variable called "currentPlayTime", but that value is an alpha level, not a time. The completion callback's parameter is just "arg0". The saved video URL string is read into a variable called "str". I want these renamed to say what they hold, so the fade logic and the playlist loading are easy to follow. Behaviour must stay exactly the same.

In the two banner animation listeners, the float from animation.getAnimatedValue() goes straight into mBanner.setAlpha, and in the fade-out listener it is also compared to 0.0f to set the banner to GONE. The local holding it is named currentPlayTime, which suggests a duration or position and makes the GONE check look like a timing test. The comment says GONE is set only on the animator's final value, 0.0f, so the value is plainly an alpha. I'll rename it to alpha in both listeners. In the OnCompletionListener, arg0 becomes mp, the usual name for a MediaPlayer parameter. It's unused in the body, which compares mPlayingVideoIndex to the size of mPlayVideoPathList and calls startVideo() if it is smaller. In initVideoPath, str holds the "video_url" preference, a string of paths separated by "|", so videoUrls fits better.

I'm keeping this to pure renames. Pulling the duplicated update listener into a shared helper is tempting, but the fade-out one also changes visibility, so sharing it would mean changing structure, which isn't the goal here. I'm also leaving the Float boxing and the == 0.0f comparison as they are, so behaviour stays identical.

All the names are local variables or parameters, so nothing outside this file refers to them and nothing else needs to change. The risk is a missed use. Only the references in the shown methods need updating, and the build will catch any I miss. No new test is needed. Existing checks that the banner fades out and becomes GONE, and that the playlist loads from the "|"-separated value, should still pass unchanged.